The comments in the date field's focus handling in CoordonneesFocusListener refer to `inputLock` and `birthMonth`, names the code does not use. The code checks `c.loaded` and passes `c.month - 1`. Anyone reading the comments is sent looking for fields that aren't there. The comments should name the real fields.

In the focus branch for case 0, the listener casts the activity to Coordonnees. When the field gains focus and `c.loaded == 0`, it hides the keyboard and fills in today's date if none is set. It then opens a DatePickerDialog with `c.year, c.month - 1, c.day`. Two comments don't match this. One says the picker opens only while `inputLock` is 0, but the guard is `loaded`. The other explains the offset as `birthMonth - 1`, but the field is `month`. The names were probably changed without the comments being updated.

The fix is to rename the words in the comments to `loaded` and `month` and leave the behaviour alone. I'm not touching the guard, the zero-date default or the month offset. A comment-only edit needs no test. Other files in the program may carry the same stale names, so those comments still need a look.